The vertical fade item animator takes a removal interpolator in its constructor, but that value is ignored, so removed items animate with whatever interpolator the animator already had. Removals should follow the interpolator callers pass in, so they can control the easing of item removals.

Right now the constructor of VerticalFadeItemAnimator accepts an Interpolator, calls super(), and drops the argument. In the remove animation, the code sets the view animator's interpolator to the result of viewAnimator.getInterpolator(). That only hands the animator back its own current interpolator, so the removal easing is whatever the ViewPropertyAnimator already had. The parameter has no effect, which is the bug.

The fix is to keep the argument in a private final field and pass that field to setInterpolator in the removal path. Translation, alpha, duration, the RemoveListenerBase listener and the position-based stagger stay as they are. A null argument would probably let the framework fall back to its default, but that still needs checking. Any other place where the constructor argument is ignored may need a look too. A test should check that the removal ViewPropertyAnimator gets exactly the interpolator instance passed to the constructor.